The stage handler in GameScreen is cluttered with redundant local aliases. Many cases start by copying the phase argument into a local `ev`, and several also copy `this` into a local `self`. Later code then mixes `ev`, `event`, `self` and `this` for the same things. In cases 1 and 3 the entry check even tests `event` while later checks test `ev`. This makes the dispatcher harder to read and review for no benefit. I want every case to refer to the phase and the instance directly and consistently, with no change in behaviour.

The big switch over stages gets an `event` phase number. By the comments, 0 is entry, 1 is update, 2 is paint and 3 is leaving, and case 28 also uses 4 and 5 to hide and show the Input screen. Cases 1, 2, 3, 4, 7, 9, 10, 11, 12, 15 and 28 each declare `int ev = event;` at the top and then test `ev` against those numbers. Cases 2, 4, 11, 12 and 15 also declare `GameScreen self = this;` and go through `self` for things like `activeScreen`, `dirtyFlag`, `updateLoading()`, `drawPauseExtras()` and `drawGame()`. Cases 1 and 3 are inconsistent within themselves: they test `event == 0` in one branch and `ev == 1` in the next.

Neither alias does anything. `ev` is a plain copy of a parameter, and as far as the lines here go nothing assigns to `event` or `ev` later in these cases. So every `ev` test reads the same value as `event`. `self` is a final-in-practice copy of `this`, so member access through it is the same as through `this`. The only cost is noise, plus the risk that a reader wonders whether the two names can differ.

The clean fix is to drop both declarations and write `event` and `this` everywhere. I could keep `ev` and use it everywhere instead, but that keeps a pointless second name for a parameter that is already well named. I'll write `this.` explicitly where `self.` stood rather than use bare field names. That keeps the edit mechanical and shows that the receiver was always the current instance. A separate tidy-up can drop the qualifier later if wanted. Since each `ev` and `self` is scoped to its own case block, removing them cannot clash with other cases.

The main thing to check is that within each case nothing reassigns `event` between the alias declaration and its uses. Otherwise `ev` would be carrying a snapshot, not just an alias. I should read the parts of the longer cases, especially 7 and 15, that aren't near the phase tests, to make sure of this.

Case 28 deserves a second look. Its release of `images[0]` and the title sprite sits before the first phase test and runs on every phase. That stays as it is, only the tests below it change names. In case 4 the update branch assigns `key` inside the condition, and that logic is untouched too. Stage changes via `changeState`, cinematicState and cinematicType values, and the timing thresholds of 4500, 9000 and 13500 in case 2 all remain exactly as they are.

The whole change should behave exactly as before, so tests should check that behaviour stays the same rather than anything new. Useful checks: stage 1 moves to stage 2 on the first update. Stage 2 moves on after 13500 ms only when `finishLoading()` is false, and paints nothing before 4500. Leaving stage 4 sets `dirtyFlag` so the next entry to stage 15 applies the level origin from `levelOrigins` and clears the flag. Stage 28 hides and shows Input on phases 4 and 5. If these hold before and after, the cleanup is confirmed as pure renaming. A compile is also a useful guard, since any missed `ev` or `self` reference becomes an undefined-symbol error.